The saved-cards list, where riders verify or delete a payment card, should live on its own screen. That screen opens when a rider picks a payment mode of type CARDS. Today the card adapter assumes its host is the general payment activity. It casts its context to that activity to refresh the list and to show success and warning dialogs after verify and delete, so it fails or misbehaves anywhere else. The adapter needs to report back to the dedicated cards screen, so that deleting or verifying a card refreshes that list and shows the right message there.

Right now CardListAdapter holds an mContext that it casts to PA in two callbacks. The delete response handler reads STATUS and MESSAGE, calls getCards() on the PA cast no matter what the status is, and then branches. On "000" it dismisses the progress dialog and calls successDialog with the fixed deleted text. On "091" it calls warningMessage with the server message. Anything else, an empty status included, gets "We could not complete your request". The verify handler works the same way but has no getCards call. Its generic text is "We have encountered a problem please try again", and it pairs each dialog with a snackbar.

The new cards activity, PAStarboyCards, is where this adapter is meant to be used. It offers public getCards, successDialog and warningMessage, and it builds the adapter with itself as the context. If the adapter keeps casting to PA, the first delete or verify response throws a ClassCastException, because the host is no longer a PA. So the cast target has to become PAStarboyCards, and the import has to change from PA to PAStarboyCards.

I considered an interface, a small callback contract that both activities could implement. That would keep the adapter open to more than one host. But after this move the card list has one host, and the other methods already have the same names, so a straight cast keeps the change small and matches how the adapter is already written. The catch is that any remaining place that builds this adapter with a PA context would now crash. I need to check that PA no longer builds CardListAdapter, and probably drop its card methods if nothing else uses them.

The status handling stays as it is. "000" means success, "091" shows the server message, and everything else gets the generic text. Delete still refreshes the list before branching, and verify still closes its dialog after any parsed response. A test should host the adapter in PAStarboyCards and feed in delete responses with status "000", "091" and an empty status. It should check that getCards is called each time, that the matching dialog appears, and that the verify path shows the server message on "091".